PaymentMethodsState and several sibling classes call Intrinsics through short, unclear method names (g, t), and this file does not import Intrinsics at all. The null checks and the uninitialized-field failure should go through the standard Kotlin runtime helpers so the code builds against the real library, reads clearly, and fails with recognisable exceptions.

In PaymentMethodsState the constructor and setPaymentMethods guard their arguments with Intrinsics.g. getPaymentMethods calls Intrinsics.t("paymentMethods") when the field is still null, then returns null. There is no import for Intrinsics, and the names g and t say nothing about what they do. From how they are used, g is clearly a parameter null check and t is the "lateinit not initialized" failure. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I also update the comment in getPaymentMethods that names the helper. I keep the trailing return null, because the compiler cannot see that the helper always throws. The setter keeps "<set-?>" as its parameter label.

The same mapping applies across the other classes that change with this one: e becomes checkNotNull and f becomes checkNotNullExpressionValue, each with the import added. Any remaining short-named calls in files I haven't touched yet still need a look. A test should check three things. Passing null to the constructor or to setPaymentMethods throws, naming "applicationDataSource" or "<set-?>". Calling getPaymentMethods before the setter throws UninitializedPropertyAccessException that mentions "paymentMethods". After a set, the getter returns the same list.